Many continuation classes, this ListLoadContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, which ties them to a Kotlin runtime internal. They should all share one common continuation base within the project, so that base behaviour lives in a single place and the coupling to internal API goes away.

Right now ListLoadContinuation extends ContinuationImpl and imports it from kotlin.coroutines.jvm.internal. Its constructor takes a ContinuationImpl completion and passes it to super, then stores the LocationRequester owner. Many sibling classes follow the same pattern: EmitContinuation, WorkflowContinuation, the ListLoadContinuation in the analytics datasource package, and others. That puts a direct dependency on a Kotlin internal type in every one of them. I'll have each one extend SuspendContinuation67 in the unnamed package instead. Since this class is already in that package, the import simply goes away.

I'm also changing the constructor's parameter type to SuspendContinuation67. Keeping ContinuationImpl there would keep the internal type in the signature. The catch is that every caller constructing this class now has to pass a SuspendContinuation67, so those call sites still need a look. The super(extensiblereceivedvalue) call assumes the base exposes a matching constructor, and that needs checking too. Fields like result and list stay the same. A test should build a ListLoadContinuation with a SuspendContinuation67 completion and confirm owner is set and the resume path still behaves as before.